The router settings presenter and the router management screen talk through a view interface called MainView. The name suggests the app's main screen, though it serves only router management. Rename the contract so its name and description match the screen, and callers are not misled.

Today RouterSettingsPresenter extends ViewRef<MainView>, and RouterManageActivity implements MainView. The interface's doc comment calls it the main screen view and lists two-part messages, but its methods, such as showAppVersion and the router status calls, belong to router management. The name is misleading. I rename the interface to RouterManageView, after the activity that implements it. I update its doc comment to mention auto-upgrade time, and I change the generic parameter on the presenter and the import in both files. Splitting the interface or reshaping its methods would go beyond a rename, so I leave the method set as it is.

Before I finish, I still need to search the project for any other code that imports or implements MainView, because a missed reference would break the build. No behaviour changes, so nothing new needs a test. A clean compile, plus the existing presenter and activity wiring still attaching the view, is the check that matters.